The generated startup task that preinitializes the HTTP router is hard to read. Its locals carry names like runtimeValue, runtimeValue2, object and object2, which say nothing about what they hold. Anyone debugging router startup has to trace context keys by hand to learn which value is the Vert.x supplier and which is the router. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Right now this task builds a VertxHttpRecorder from the two build-time configs. It also wraps HttpConfiguration and ManagementInterfaceConfiguration in anonymous RuntimeValues. Then it reads "proxykey47", passes it as a Supplier to initializeRouter and stores the result under "proxykey53". It reads that key back and stores the result of createMutinyRouter under "proxykey54". Nothing is wrong with that logic. The problem is that every local is a generic placeholder, so a reader can't tell the Vert.x supplier from the router. The sibling tasks, initializeRouter, openSocket and finalizeRouter, have the same recorder setup and the same vague locals. So I'm giving them one shared vocabulary: httpConfigurationValue, managementInterfaceConfigurationValue and vertx, with router used in this task. Using the same names across those tasks lets someone follow "proxykey47" through them at a glance.

I'm only renaming. I'm not removing the second read of "proxykey53" in favour of a direct reuse, because the comments rely on createMutinyRouter reading back the value just stored. Reordering would break that. The context keys, the casts, the argument order to the VertxHttpRecorder constructor and the call order all stay as they are. A test should check the outputs, not the names. "proxykey53" should still hold the result of initializeRouter, "proxykey54" should hold the result of createMutinyRouter built from it, and finalizeRouter should still receive both routers as separate arguments.